In SettingsRemoteRepositoryImpl, the empty companion object sits at the top of the class, ahead of the overridden methods. The class layout convention (probably enforced by a linter) puts the companion object last. The class should be brought into line so style checks pass and layout stays consistent.

Right now the class declares an empty companion object just before updateDeviceProfile, the first override. Kotlin style guidance, and probably the project's lint rules, expect the companion object to be the last declaration in a class body. Here it sits first, which breaks that ordering. The fix is to relocate the empty companion object after the final method's closing brace. It keeps its name and contents, so behavior and API are unchanged.

I could delete it, since it is empty. But some caller or extension may reference SettingsRemoteRepositoryImpl.Companion, and removing it could break that. That still needs a look, so moving it is the conservative choice. The change is purely structural and needs no new test beyond the existing build and lint run. Other files changing alongside are probably the same kind of reordering.